The animation helpers in WicAnimator are cluttered with throwaway locals. There are float arrays that are allocated and then filled one slot at a time, and an interpolator variable that is used exactly once. This makes rotate, the fade-in helper and slideOut harder to read than they need to be. The same pattern of needless temporaries also shows up elsewhere in the codebase. Please tidy these methods so each animation's start and end values are obvious at a glance, with no change in behaviour.

Today rotate declares a two-element float array, picks start and i from the flag, writes them into the array, and passes it to PropertyAnimator.ofFloat for "rotation" with a zero duration. slideOut does the same for "translationX", but without setting a duration. Its first element is the current X, read through AnimationCompat.wrap when needsProxy is set and otherwise directly from wicLayout. Its second element is the target f. The fade-in method creates a DecelerateInterpolator in a named local only to hand it straight to setInterpolator. None of these locals is read again, so they only add lines and hide the values.

I plan to inline them. An array initializer with the two values goes directly into ofFloat, and the interpolator is constructed at the call site. The fade-in code already builds its alpha array inline, so this brings the other methods in line with it. I'm keeping the explicit float[] argument rather than rewriting to varargs, because the existing call already uses that form. Evaluation order is the one edge case to check. In slideOut, the current X is still read after f is computed and before the animator exists. The ternary on needsProxy stays intact, so the proxy path is unchanged. In rotate, the int values widen to float exactly as they did on assignment.

The same cleanup applies to return-a-temporary patterns elsewhere, such as in ContactProvider and ViewUtils. Those are independent. A test should pin down that rotate still animates from 0 to 180 or from 180 to 0 depending on the flag. It should also check that slideOut still starts from the view's current X and ends at the computed target, and that the remove callback still fires at the end.